This binding class and its siblings override methods with unclear one-letter names (m, v, x, C, and calls to M and I) instead of the standard data-binding lifecycle methods. They should use the normal framework names so they correctly override and call the base binding API.

Right now the constructor clears the root's tag and then calls M(root) and x(). Beyond that, the class has m() to reset dirtyFlags, v() to report whether dirtyFlags is nonzero, and x() to set the single "rebind all" bit before calling I(). C(...) always returns false. None of these names says what it does. They only work if the base class declares the same cryptic signatures. I want them to match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The logic stays exactly as it is: one flag bit, no observed fields, and the same constructor order of tagging the root before invalidating.

The class has no variables, but the base type probably still expects a setVariable override, so I need to supply one. Its planned body would accept every id, and whether it should return true for ids it does not know still needs a look. The same rename has to be applied to every sibling binding, including CourseProgressCard and HostPager. Some comments there still mention x(), I() and M(root) and should be updated. A test should pin down three things: that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll makes it pending again.